The full-screen broadcast receiver uses the raw number 1024 for the window's full-screen flag, and its parameters are named paramContext and paramIntent. Readers have to rely on a comment to know what 1024 means. The receiver should say plainly which flag it sets and clears, with the same behaviour as now.

Today onReceive reads the "isFullScreen" boolean extra, defaulting to false. When it is true, it calls setFlags(1024, 1024) on the launcher's window; otherwise it calls clearFlags(1024). Then it asks dragLayer to lay out again. The only thing explaining 1024 is a comment. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the constant behind that value, so the flag names itself and no extra explanation is needed. I will also rename the parameters to context and intent.

Behaviour must not change. A missing extra still means false and leaves full screen, and the relayout still runs in both branches. I only need to add the WindowManager import. The database helper gets the same kind of cleanup for raw intent-flag numbers, replacing them with Intent.FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED. A test should check that the fullscreen flag is set when the extra is true and cleared when it is false or missing.